On the T-shape column concrete calculator, choosing "tonne" or "US ton" for weights gives the wrong figures. Tonne results come out about ten percent too high, and US ton results too low, because each unit is scaled as if it were the other. The same mix-up appears on the L-shape and hollow column screens. The masses should match the chosen unit. The screen should also keep its toolbar up button, its print action and its back handling, now written against the normal AndroidX activity, toolbar and printing APIs so the screen can be exercised by tests.

The calculator works out every quantity in metres, cubic metres and kilograms first. The weight unit buttons only change what is displayed. Each button writes a factor into the weightFactor text view and sets the unit labels such as concreteWe3. That factor is then read back to scale the kilogram figures. In the tonne branch the factor is "0.001102" while the label says "tonne". In the US ton branch the factor is "0.001" while the label says "US ton". One kilogram is 0.001 tonne and about 0.001102 US ton, so the two factors are swapped and every mass shown in either unit is wrong. The fix is to swap the two strings back. The labels and the button background handling are already right and can stay as they are.

The class also extends a base type named j and calls v(mToolbar), r().m(true), r().n(true) and a printer type b.q.b_2 with a field c and a method b. These names are unclear. Going by how they are used, they play the roles of AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and PrintHelper with a scale mode and printBitmap. I am replacing them with the real AndroidX calls rather than wrapping the odd names. That way the screen reads like ordinary Android code and a test harness can rely on standard behaviour. The value 1 written to the printer field probably corresponds to PrintHelper.SCALE_MODE_FIT, so I use that constant. The job title and the bitmap drawn from the content view stay the same.

onOptionsItemSelected compares the item id with the literal 16908332. That number is android.R.id.home, so I name it. The behaviour stays the same: the up arrow finishes the activity and the item is still passed to super. The stray item.getItemId() call before the comment does nothing, and I leave it alone. The null check around getSupportActionBar() stays, because the toolbar might not be installed in some configuration.

The same swapped factors and the same unclear base class and action-bar calls appear in the L-shape and hollow column activities. They need identical treatment, or those screens keep reporting wrong masses. The hollow screen already imports PrintHelper, so it only needs the base class and action bar changes along with the factor swap. Other activities that still use j, v or r() probably need the same care, and I should look through them.

Edge cases are limited. The factor text is parsed as a number, so the strings must stay plain decimals. Kilograms and pounds are unaffected. The print code sits in a try block that swallows exceptions, so a failure in PrintHelper would go unnoticed. A test therefore has to check that a print job is actually produced, not just that nothing crashes.

Tests should start the T-shape screen with known dimensions: a length and width in metres, a thickness in millimetres, a height and a quantity. They should assert the concrete volume, and then the volume after switching to cubic feet. For masses, they should check that the tonne button gives kilograms times 0.001 and the US ton button gives kilograms times 0.001102. A check on only one of the two would not catch the swap. Tests should also confirm that saved prices feed the concrete cost, that an empty length field is refused, that printing issues a job with the expected title, and that both back and the toolbar up item finish the activity.